Road queries over a rectangle sometimes miss roads that actually pass through it. When branch parents are not yet resolved, the coarse prefilter only tests the straight line from the edge's recorded first site to its child, but the road may actually route from a different candidate parent. Queries should find every road that could cross the area.

Today coarseIntersects takes the anchor of edge.first() and the anchor of edge.second() and tests that one segment against the query rectangle, widened on every side by QUERY_DETOUR_MARGIN. That only holds when the plan's branch parents are fixed. When plan.hasResolvedBranches() is false, the child may end up routed from any of its inner parents, so the road can run along a line the coarse test never checks. The edge gets culled and the query comes back short.

The fix keeps the single-parent test when branches are resolved. Otherwise it takes the parent list from innerParents(plan, edge.second()) and accepts the edge if any parent-to-child anchor segment hits the widened rectangle. This widens the coarse filter instead of resolving branches eagerly, so a query stays cheap and still only over-includes, which the finer distance check probably handles. I still need to check that innerParents includes edge.first(); if it does not, the unresolved case could drop the original line. It is also worth a look at what happens when innerParents returns an empty list, because then nothing matches.

A test should build an unresolved plan where the query rectangle touches only an alternate parent's line, and assert that the edge is returned. It should also check that resolved plans behave exactly as before.